In the certificate list, the adapter's local variables are named after a different screen. tvName, tvTel and tvAddress actually hold the brand, level and time views. That makes the code misleading to read and easy to break when editing. The names should match the views and data they show.

In CertificateAct the adapter's convert method looks up three TextViews by R.id.tv_brand, R.id.tv_level and R.id.tv_time. It stores them in locals called tvName, tvTel and tvAddress and fills them from getFValue1, getFValue2 and getFValue3. The names probably came from copying the address list adapter, whose fields really are name, tel and address. Nothing is wrong at runtime, since each view still gets the right value. The names just lie about what the views are, and someone touching this later could wire the wrong field.

I'll rename the locals to tvBrand, tvLevel and tvTime so each matches its view ID. Layout IDs and getters stay as they are. The same confusion shows up in AddressAct, where the view for R.id.tv_address sits in a local called tvDefault, next to the real default radio button. That should become tvAddress for the same reason. This is a pure rename of locals with no effect on behaviour. A test, if any, would only confirm that each item's FValue1–3 still lands in the brand, level and time views.